The bar painter still takes a bare Float for the bar's y value. The rest of the chart code passes these values around as the typed axis wrapper, and it is also used by the base painter and the position calculator. Each bar call site has to unwrap the value first. The bar painter should accept the wrapped axis value directly, so types stay consistent across the painters.

ChartBarsPainter's drawPositiveBar, drawNegativeBar, getBarYPosition and valueToBarOffset all take yValue as Float. valueToBarOffset computes (yValue - yRange.min) / (yRange.max - yRange.min) * ySize and returns ySize minus that, so yRange.max gives 0 and yRange.min gives ySize. ChartBasePainter.valueToY and ChartSeriesPositionCalculator.calculateXPosition are moving to Axis, so the bar painter would be the odd one out. I'll retype the yValue parameters to Axis. Axis is gaining operator minus, plus and compareTo against both Axis and Float, so the existing arithmetic probably compiles unchanged if yRange.min is also an Axis. That needs a check in ChartRange, along with whatever div the base painter imports. I'd rather not unwrap with .value inside each function, because that spreads raw Floats back through the painter.

Callers of drawPositiveBar and drawNegativeBar have to pass point.yValue, not the unwrapped Float. Any sign check that picks positive or negative bars can compare through compareTo(Float). A test should pin down that valueToBarOffset still gives 0 at the range max, ySize at the min, and the proportional offset in between, including for negative values.